The my-contests navigation graph no longer compiles against the updated MyContestsRoute. Its add-funds and verification parameters now go by different names, and it allows a null sport when starting contest creation. The graph needs to wire these callbacks correctly again so the screen builds and behaves as before.

Right now myContestsGraph passes navigateToAddFunds and buyToVerifyAction into MyContestsRoute, and it types navigateToCreateSportsContestMethod as taking a non-null sport String. The route's signature has been renamed to match what HomeScreen uses: navigateToAddFundsMethod and launchVerificationFlow. Its create-contest callback probably now accepts a nullable sport, maybe so a general "create contest" entry point can call it without choosing a sport. A (String) -> Unit lambda can't be handed to a parameter of type (String?) -> Unit, so widening only the route wouldn't compile. The graph's own parameter has to widen as well.

I'll keep the graph's outward parameter names, navigateToAddFunds and navigateToVerificationFlow, so only the named arguments inside the call change. The comment above the call still says buyToVerifyAction, so I should fix it. Callers of myContestsGraph need checking: anything that passes a non-null-only lambda, or assumes sport is always present, has to handle null, probably by falling back to a default contest-creation screen. A test should check that each callback is forwarded and that a null sport reaches the create-contest navigation intact.